The Glide module fails to compile against the real Glide and OkHttp APIs. It calls methods named `a` and `c` on OkHttp's request builder, on the GlideBuilder and on the Registry, and none of those classes declare such methods. The module should build cleanly. It should still send the "refer" header on every image request, use a memory-class-based LRU memory cache, and route GlideUrl loads through the shared OkHttp client.

The module's code calls single-letter methods whose intent is clear from context. The interceptor calls `a("refer", "http://media.example/")` on the request builder, which plainly means adding a header. In `applyOptions`, both branches of the `memoryClass > 192` check call `a` with a new `LruResourceCache(memoryClass / 4)`, which is setting the memory cache. In `registerComponents`, `registry.c(GlideUrl.class, InputStream.class, factory)` is meant to swap in OkHttp as the loader. The mapping I'll use is `addHeader` for the header, `setMemoryCache` on GlideBuilder for the cache, and `Registry.replace` for the loader. The surrounding calls are left alone: `setDefaultRequestOptions`, `setDiskCache`, the DecodeFormat choice per branch and the cache sizing.

`addHeader` is what the current call implies, and it matches `header` as long as nothing else sets "refer". `replace` is the right loader choice over `append` or `prepend`, because the point is to override Glide's default HttpUrlConnection loader for GlideUrl, not add a fallback. The OkHttpClient builder's `.a(new Interceptor…)` probably means `addInterceptor`, and other files may still carry similar single-letter calls, so both need a look. A test or manual check should confirm that image requests carry the "refer" header and go through the OkHttp client.